Tests leak state: key demands loaded by an earlier test's main page stay in memory and show up in later tests, although a freshly started app process would have none. Each test's App should begin with no demands, so tests stay independent.

Host already resets per-test state that a JVM keeps between tests, such as the static `lastTimeStampVarious` fields of the debounced click listeners. `KeyNotificationStorage` keeps its demands in a static `demands` list that lives only in memory. On a device, a new process starts with that list empty. Here, whatever an earlier test's main page loaded survives into the next test. I'll clear that list in the same reset, using reflection on the private field, as the existing resets do.

The edge case is the first test. Before any App has been created the storage was never used. Touching its class then would fail, because it reads the App's DI, probably during class initialisation. So I only clear the list when `KodeinDI.appDi` is already non-null. That means an App has been created before, so its DI is there for the storage to read. A test should pin down two things: demands loaded in one test are absent in the next, and the very first test still starts cleanly.